Two private helpers in QuestionSession have names that do not match what they do. loadDeck only fetches the lesson's next prompt, and markCorrect runs when an attempt times out. Please rename them to describe their actual behaviour, with no change in behaviour, so the session flow reads correctly.

loadDeck assigns lesson.nextPrompt() to currentItem. It loads one prompt, not a deck, and that is confusing right next to isDeckDone, which really is about the deck. I'll call it loadNextPrompt. markCorrect is only reached from the attempt listener's isTimedOut branch. It reports the chord's key to the preferences listener with a true flag and deactivates the key group. The name suggests the user answered correctly, but the branch it sits in is the timeout, where the session is revealing the answer. showCorrectAnswer fits that call site better.

Both methods are private, so the only callers should be the advance path (loadDeck before askNextQuestion) and the timeout branch. I'll still search the project for other references, such as reflection or tests, before renaming. The bodies stay exactly as they are. The true flag on the timeout path may deserve its own look, but it is outside a rename. No new test is needed. The existing session tests should keep passing, which confirms that ordering and side effects are unchanged.